The Renlaren event reporter no longer builds against the reworked network and tracking model. The API service has moved packages, `Environment` and `EventType` now come from the shared tracking package, and the click-type subtypes and almost every parameter and event class use new field names. Until the reporter is updated, tag events cannot be mapped and sent to the collector. The reporter needs to produce the same event content under the new names: ids, session and party flags, screen, stream, recommendation and click data. Error responses must still surface as a `RenlarenServiceException`.

Today `sendTagEvent` takes a `TagEvent` and assembles a `RenlarenEvent` piece by piece. It builds `NpoParameters`, `CustomLabels`, an optional `StreamParameters`, `ScreenParameters`, optional `RecommendationParameters` and `ClickParameters`, and wraps them in `Parameters`. It then calls `api.sendEvent(profileName, userId, renlarenEvent)`. If the response is neither successful nor 204, it throws `RenlarenServiceException`. Every constructor call uses named arguments from the old model: `profileID`, `profileGuid`, `userGuid`, `streamId`, `screenHeight`, `destinationID`, `panelId`, `hostname`, `npo`, `eventID`, `visitID`, `version` and so on. The service type is imported from `tagapi`, and `ClickType`, `Environment` and `EventType` come from the SDK model package. The model and the service have been reworked, so none of these names resolve any more.

The neighbouring code is moving the same way. `TagPlugin` now creates the Retrofit service as `app.renlaren.network.TagApiService` and registers Moshi subtypes against `tracking.ClickType`. `InferredContextProvider` takes `EventType` from `tracking`. The reporter has to follow, otherwise the plugin cannot construct it with the new `api`. I will keep every mapping one to one and only rename at the call sites. The constructors now want `profileId`, `pseudoId`, `userId`, `label1` to `label5`, `id`, `length`, `position`, `seekFrom`, `height`, `orientation`, `pixelRatio` and `width`. They also want `contentId`, `index`, `numberDisplayed`, `panel`, `position` and `query`, plus `type` on the click, and `location`, `npoParameters` and `topspinParameters` on `Parameters`. On the event itself the fields become `clientTimestampIso`, `eventId`, `isNewPartyId`, `isNewSessionId`, `partyId`, `sdkVersion` and `sessionId`. The send becomes `postEvent`. Apart from the brand id, I am not changing any source values, so the serialized payload should carry the same data under the new keys.

Two places need more than a rename. The click subtypes are now referenced as separate classes with backtick-quoted names like `` `ClickType$Action` ``. That naming is unclear, but it is what `TagPlugin` already uses, so I stay consistent with it. The compiler can no longer treat the `when` over `clickEvent.type` as exhaustive, so it needs an `else` branch. I would rather fail with an explicit error naming the unknown value than invent a label. The `Other` subtype still passes its own `name` through.

The stream context no longer gives me `brand`, so the brand id will be read from `streamContext.avType`. That changes what value lands in the brand slot of the positional `TopspinParameters` call. Whether `avType` is really the intended source there still needs a look against the collector's expectations. Non-stream events still get null there, as before.

I am dropping the `@Throws(RenlarenServiceException::class)` annotation. It only matters to Java callers, and the kdoc already states that callers must handle the exception. The throw itself stays under the same condition: not successful and not 204. The orientation mapping to "landscape"/"portrait", the optional handling of stream and recommendation data, and the positional `ClickParameters` arguments all stay as they are.

A test should mock `TagApiService` and capture the `RenlarenEvent` passed to `postEvent`. It should use a page event that has a stream event, a recommendation and a click. It should assert that each source field ends up in its renamed slot. In particular it should check stream position against `position`, `seekFrom`, `totalOffers` against `numberDisplayed`, and the user and pseudo ids in the NPO block. It should also cover `partyId`, `sessionId`, the new-id flags and `avType` in the brand position. Further cases should check that a page event without a stream gives a null `stream` and a null brand. Each click subtype should produce its label, with `Other` yielding its name. A non-2xx response should throw `RenlarenServiceException`.